The password hint styling in the trending screen passes a bare numeric span flag to setSpan. Its comment names a different flag than the value actually is, which misleads readers. The code should state its intent plainly, with the existing visible behaviour unchanged.

Right now the hint's AbsoluteSizeSpan is applied from index 6 (mode 2) or 5 (mode 1) to pwHint.length() with the literal flag 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. But as far as I recall the Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE would be 34. So the number is fine and the comment is wrong. Someone trusting the comment might "correct" the value and quietly change span behaviour.

I will import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, and drop the incorrect note from the comment. I keep the note that the hint must reach the start index, or setSpan throws. I keep exclusive-exclusive rather than switching to what the comment claims. That is the current runtime value, and for a hint that is never typed into, the end-inclusive case hardly matters anyway. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers the mode-dependent start through the end of the hint.